Tween animations lag by a frame: the x position is computed from the step left over by the previous update, so the first update doesn't move at all and arrival is detected late. The x axis should follow elapsed time directly. Tween should also paint with the standard lcdui Graphics, like the other UI classes.

In the update loop, when x has not been reached, the code saves prevX and then sets curX to startX plus the current stepX. Only after that does it recompute stepX from elapsed times xSpeed, using FixedPoint. So every frame places the point where the previous frame's step said it should be. On the first update stepX is still whatever it started as, probably zero. The reached check compares prevX and curX, so it sees positions one frame old. The fix is to compute stepX first and then derive curX from it. A test should check that after one update with a nonzero elapsed time, curX equals startX plus the computed step, and that arrival is flagged on the update whose position crosses the target.

Separately, the paint methods take Painter. The surrounding UI classes such as Toast, Tooltip and the ListItem rows are moving to javax.microedition.lcdui.Graphics. So paint, paintWithOffset and paintWithOffsets switch to Graphics. Subclasses that override them will need the same signature change, and I still need to check those.